The settings-loading view model is hard to read and maintain because it refers to common library types through short, unclear names. The empty starting list, the single-result type, the lambda base class, the one-argument function interface, the null-check helpers, the unit return value and the lazy holder all show up this way. Anyone who knows Kotlin and RxJava has to guess what each name means. The view model should name these library types plainly, in step with the neighbouring classes being converted in the same way. Its behaviour must stay exactly as it is.

Today the view model builds its pending-key queue from something called h11.m. A comment even says it "Starts from the keys in h11.m", and that tells a reader nothing. The active-systems and certificate-settings flows store results in variables typed a74. The nested handler classes extend qe2 and implement og1. Each handler calls y02.f on its argument and returns ep4.a, and the success handler compares with y02.a. settingsState is declared as ag4. Everything works, but every one of these names hides a well-known library concept, so the logic around them is harder to follow than it should be.

The cause is just naming. From how these names are used, and from the neighbouring classes going through the same treatment, I can map them. h11.m is Kotlin's empty list. a74 is RxJava's Single. qe2 and og1 are Kotlin's Lambda base class and Function1 interface. y02.f is Intrinsics.checkNotNullParameter and y02.a is Intrinsics.areEqual. ep4.a is Unit.INSTANCE and ag4 is Lazy. The other files use the same mapping: y02.c becomes checkNotNull, y02.e becomes checkNotNullExpressionValue, and y02.l becomes throwUninitializedPropertyAccessException. So I'll import those library types and use them directly here as well.

I could instead add local aliases or thin wrapper helpers with readable names. But that would leave a second layer of names to learn, and it would clash with the other classes that now reference kotlin.jvm.internal and io.reactivex.rxjava3 types directly. Naming the real types is the smallest and most consistent step. I'll update the comment in the constructor as well, so it talks about EmptyList.INSTANCE and doesn't keep pointing at the old name.

I'm keeping the scope tight. Names I can't confidently map stay as they are: n74, e74, ResultObserver, the b(...) subscription calls and the h method names in the local handler classes. In another class the handler method becomes invoke. Here I'm leaving h alone in this pass, and whether these local classes need invoke to line up with Function1 still needs a look. Variable types such as function1, function1_1 and function1_2 become Function1, and certificate and single become Single. Each import must resolve, so I need to confirm that the kotlin stdlib internals and RxJava 3 Single are on the compile classpath.

Behaviour must not move. pendingKeys still starts as an empty LinkedList. A null policyConfirm still leaves state untouched, makes no certificate request and does not clear loading. A policyConfirm equal to TRUE is still detected by value equality, not identity. A hidden load still suppresses the CERTIFICATE_SETTINGS error report but always clears loading. In the active-systems handler, a missing level still leaves all three modules unchanged. The null checks still throw on a null argument with the same parameter names ("it", "certificateSettings"). I expect checkNotNullParameter to behave like the old helper, but I'll confirm the exception type stays the same.

Tests should pin these down. They should cover the empty initial pendingKeys, loading cleared by both failure handlers, and no error report when isHiddenLoad is true. They should check that a null policyConfirm triggers no getCertificate call and that every handler returns Unit.INSTANCE. settingsState should still resolve lazily through AppExtensions.lazyOf, now typed as Lazy. A compile check across the other converted classes matters just as much, so that every Single, Lambda and Function1 reference agrees.